The XML export methods on the frontend beans, most of all `Activity.toXml`, name their child elements `c01` through `c35`, `c1`, `c2` and so on. To see which element becomes `Type`, `RequiredDatas` or `FixedEntitlementScopes`, you have to trace back to where it was created. The numbering has gaps and no longer matches the output order, so reviewing or changing the export is slow and error-prone. Each element variable should say which XML element it holds, and the exported XML must stay exactly the same.

Right now `Activity.toXml` creates about thirty wrapper elements and binds them to `c01`…`c28` and `c32`…`c35`. It then fills them with `XmlUtil.setTextContent` or child loops, and appends them to the `Activity` node in a fixed order. The numbers tell you nothing. `c33`/`c34` (EntitlementScope and its filter) are appended right after `c14`, and `c35` (FixedEntitlementScopes) sits between `c22` and `c23`. `c32` is appended last, after the subprocess and escalation. There is no `c29` to `c31`. A reader of the append block has to map every number back by hand, and that is how ordering mistakes slip in.

My plan is to name each local after the XML element it carries: `nameElement`, `typeElement`, `representedScopeElement`, `requiredDatasElement`, `activityRolesElement`, and so on. Where the element name and the field name differ (Type vs. `activityType`, RepresentedScope vs. `reprScope`, ApplicationScope vs. `appScope`, RequiredDatas vs. `requiredData`), I follow the element name. That way the append block reads like the output schema. I don't reorder anything: the creation order, the setTextContent order and the append order all stay as they are, because the append order alone sets the output. The existing comments about the order still hold and stay in place.

One spot needs care: the inner loop that builds each `FixedEntitlementScope`. It creates `PmId`, `Name` and `Type` children. In Java a local in the inner block can't reuse the name of an outer local that is still in scope. So `nameElement` and `typeElement` can't be used again there. I call them `pmIdElement`, `entitlementNameElement` and `entitlementTypeElement`. That loop also reassigns `xmlUtil` to a fresh `XmlUtil`. This is a naming-only change, so I leave that statement and its comment as they are and don't change behaviour along the way.

The other option the code suggests is to follow the `ExpProcess` style: build the elements from a name array into a list and index into it. I won't do that here. Index-based access is exactly what makes `ExpProcess` fragile; its own comment warns that inserting a name shifts every later index. `Activity` also appends out of creation order and puts `subprocess` and `escalation` between `Actions` and `ActivityRoles`, which a plain list would hide. Named locals are the smallest change that makes the order obvious.

The same cleanup goes into the sibling beans so the convention stays consistent. `Action.toXml` gets `typeElement`, `classElement`, …, `fixedNotifyListElement`. `Escalation.toXml` gets `processElement`, `activityElement`, `functionalityElement`. `MenuDir` renames `c2` to `defaultLabelElement`. `ExpProcess` only has its list renamed from `c` to `children`, and its indices stay as they are. I still need to check the remaining `XmlRepresentable` implementations for the same pattern and make sure nothing outside these methods refers to the old names. These are all method locals, so probably nothing does.

Since no output should change, a test should serialize a fully populated `Activity` and compare the XML with the output before the change. Element names and sibling order both matter: EntitlementScope and EntitlementScopeFilter follow ApplicationScopeFilter, FixedEntitlementScopes follows FixedApplicationScopes, and SubProcess and Escalation come before ActivityRoles. It should also cover an `Activity` with no fixed entitlement scopes, which must still emit an empty `FixedEntitlementScopes` wrapper, and one with several entitlements, each with `PmId`, `Name` and `Type` in that order. For `Action` and `Escalation`, the cases where all guarded fields are null should still produce childless elements.